Several spots in the Actor class are harder to read than they need to be. Some locals are assigned and never read, and some are held only to be passed straight on. Bare numbers appear where named constants already exist, both for sprite anchor flags and for the soldier action type. One comment about the direction-change path names the wrong sprite. I want these places tidied so that a reader can follow them without decoding literals or chasing dead variables. The game's behaviour must not change at all: same pathing, same sprite placement, same activation rules and same random sequence.

The clutter falls into three kinds. In planPath, `queued` is assigned inside the waypoint condition as `queue.count + 1`, but nothing reads it afterwards. In the sprite-facing code, `sign` holds `World.random.nextInt(500)` only so it can be compared with 250. In the stack layout, `newOrigin` is created only to be copied into `b`. Then there are the literals. The stat icon loop passes `16, 4` to `AnimatedSprite.drawFrame`. The activation pass tests `a.actionType == 3` in two places. Finally, the comment in `rotateTo` says the "level sprite" is still set up when the direction is unchanged, in state 3 with a boundary other than 4. It should say the head sprite.

In each case the fix stays as close to the current expression as it can. I drop the `queued` assignment but keep `queue.count + 1 == 1` as written. Simplifying it to `queue.count == 0` would be shorter, but it moves further from the existing logic than a cleanup should. For the random branch I inline the call. I do not replace it with a precomputed boolean or a different RNG method, because the `nextInt(500)` call has to happen exactly once, with the same bound. Otherwise the random stream shifts and later randomness changes. `b` is assigned directly from `Point.along`, with the same arguments.

For the literals, the facts need checking rather than assuming. The anchor arguments become `Graphics.TOP` and `Graphics.LEFT`, which are probably 16 and 4. I still need to confirm both values. I also need to confirm that `drawFrame`'s last two parameters really are anchor flags in that order, or the names will mislead even though the numbers match. `UNIT_SOLDIER` should come through `GameConstants`, and I need to check that it is 3 there. I am leaving `actionType == 4` as a literal for now. I cannot say with confidence which constant it corresponds to, and guessing would be worse than leaving the number.

Since this is meant to change nothing, the check is that behaviour is equal. The file must compile with the removed locals, which shows none of them was read elsewhere. A test or manual run should confirm several things. Player waypoints are still appended under the same queue and distance conditions, and never in state 7. Stat icons draw at the same positions. Soldier actors with `stats[48] == 0` are still registered and released on the chain-count pass. With a fixed seed, the body sprite reversal sequence should come out the same as before.